The prefix-reading code in the SeedBlockette RESP parser hard-codes the four-character blockette prefix length in two places: the read-buffer size and the first-line prefix extraction. The length should be defined once, so these two uses cannot drift apart and readers understand the number. Parsing behaviour must stay exactly the same.

Right now the parsing loop sizes its prefix buffer as FIELD_PREFIXMAXLENGTH + 4. On the first line it takes prefVal.substring(0,4) as blktPref, which every later line must share. Both 4s mean the same thing, the blockette prefix length. Only the comment says so, and nothing ties the two together. If one changes without the other, the buffer and the extracted prefix disagree silently.

I'll replace both literals with a named BLOCKETTE_PREFIXLENGTH placed next to FIELD_PREFIXMAXLENGTH. I need to make sure it is defined in the class with the value 4 so nothing changes at runtime. I'm not touching the substring on the trimmed prefVal. If a first line trims to fewer than four characters it still throws, as it does today. A test should confirm that a normal RESP blockette parses to the same blktPref and the same field values as before.